Saving the local filter rule in DefaultFilter goes through an opaque helper, q_2.l0 from the un package, which nobody can read or maintain. The same rule should still be saved, alone on otherwise default params, with code whose intent is obvious and has no dependency on that helper.

Today saveLocalFilterRule builds a FilterParams on top of a fresh FilterParams() and sets only the filter rule. The rule it sets is whatever q_2.l0 returns for the collection from localFilterRulesInteractor.execute(), and the result is handed to saveFilterParamsInteractor. What l0 does is unclear from its name. The intent appears to be to take the latest rule, the last element, so I'll call the standard last() on the result and drop the un.q_2 import. I'll also give filterParams an explicit FilterParams type, so the builder's return type can't drift silently. Related code is moving off unclear or legacy calls the same way, for example replacing await() with first() in SuggestionRepositoryImpl.

The edge case I need to settle is an empty rule list. last() throws, and I can't tell whether l0 returned null or a default instead. I need to check what execute() can return and whether withFilterRule accepts null. If empty is possible, lastOrNull() may be the right choice. A test should pin two things. With several rules, the saved params carry the final one. Every other field keeps the FilterParams() defaults.